When a user renames an account and the rename succeeds, a failure in the follow-up account details lookup currently makes the app show an error. The user should instead see the rename confirmed. A wrong error message can lead users to retry a rename that already happened.

Today, after `interactor.renameAccount` returns, the presenter adds the id to `accountCache` and always calls `interactor.getAccountDetails`. If that call throws `BnpNetworkException`, control reaches the outer catch. The existing comment says that catch lands in `showError`, so the user sees a failure even though the rename went through and the id was already cached. The details are only needed when `newName` is empty, because then the product name from `getAccountProductName` is shown instead.

I'll move the lookup inside the empty-name branch and give it its own catch for `BnpNetworkException`. On failure, `newName` stays as entered, and `showRenameSuccess` still runs. A non-empty name then never triggers the lookup at all. The outer catch stays in place for a failed rename. Tests should check three cases. A failed lookup with an empty name still reaches `showRenameSuccess` with the empty name. A non-empty name never calls `getAccountDetails`. A failing `renameAccount` still reaches the outer catch.